The "end of feed" button on the groups tab needs to open the discover landing page through the discover logger service. That service can only open paths beneath the landing page today, not the landing page itself. The landing should open with the originating entry point recorded, so analytics can attribute visits to it.

The discover logger holds a navigator. Its existing helpers, such as openCategory through open, build a URL of FeedStrings.FIXED_URL_ONE plus "/" plus a path, along with extras and a request id. The groups-tab end-of-feed component now resolves this logger in place of its old navigator and calls navigate(context, "ENGAGE_END_OF_FEED"). So I need a two-argument overload that opens the bare landing URL. Reusing open does not fit. It always appends a path segment and expects an id and a request id, and the landing has neither.

The overload puts the entry point into a Bundle under "entry_point" and logs it at info level. It then returns the navigator's result so callers still learn whether navigation happened. A null entry point would still pass through, stored as null and logged as "null". I'm leaving that alone. A test should check three things: the navigator receives exactly FIXED_URL_ONE with no trailing slash, the extras carry the given entry_point, and the boolean return is passed through unchanged.